In the knowledge-point selection screen, when loading chapters fails, nothing happens: the user gets no feedback. Also, after switching chapters, stale level-five items from the previous selection linger. The user should see a "network unavailable, try again later" message, and level-five entries should reset on a new chapter load.

The first chapter request's callback has an empty onFailure, so a network error leaves the fragment silent and the user guesses whether anything is loading. I'll show a toast with ToastUtil, but only when getActivity() is non-null. The callback can arrive after the fragment has detached, and then showing UI would be wrong or could crash. The message text is "网络不给力，请稍后重试".

In the second request's onSuccess, the new chapters are appended to chapterAdapter.groups. Nothing resets the level-five state first, so leftovers from an earlier selection stay visible. I'll call clearLevel5() right after reading the result and before the null check. That way the old state is cleared even when chapters comes back null, rather than only when there is data to add. I still need to confirm that clearLevel5() clears the groups and any related selection state, and doesn't only hide views. A test should load twice and check that only the second set of chapters remains. It should also check that a failure with the fragment detached does not throw.